The parameter block for the save-BaZi request is written against an unclearly named request type, `he`, and an equally opaque `m0` call. That makes it hard to read and maintain. It should use the Net library's `BodyRequest` and its JSON body call, like the other request helpers in the package, and send the same fields as today.

Today `SaveBaZiParams` is a `(he) -> Unit` whose `invoke` forwards to `putSaveBaZiParams`. That extension calls `m0` with pairs such as "dateTime", "type" and "areaId", each read from the bundle with `getString`. Nothing in these names says that `m0` writes a JSON body. The same pattern runs through the neighbouring helpers (`PaiPanParams`, `SunDataPostLambda`, `TimeToBaziTag` and `saveBaZiPost`), so I am moving them all together. That way `saveBaZiPost`, which builds a `BodyRequest`, and the blocks passed to it agree on one type.

I keep this a straight rename: `he` becomes `BodyRequest` in the import, the supertype and `invoke`, and `m0` becomes `json`, with the same key/value pairs. The documented behaviour stays: the bundle must be non-null, and any key it lacks goes out with a null value. The `he.` receiver on `putSaveBaZiParams` (and on `putPaiPanParams`) still needs a look so that it matches the new import. A test should check that invoking `SaveBaZiParams` puts the expected keys into the JSON body, with null for a missing key.